Saving a segmented cutout in SaveSegmentJob no longer fits the database layer: ThingsBean rows are now served by workerDao, and it still calls getThingsDao. New things records and the bean returned to the cache should store an empty string, not null, in the second field. Otherwise saved cutouts may not build or list correctly.

Right now SaveSegmentJob goes through DB.getInstance().getThingsDao(). When saveTransparentToThings is set, it calls updateThings on an existing record; otherwise it inserts a new ThingsBean. It then builds a matching entity and, if pos isn't -1, puts it in vm.thingsCache. Elsewhere the DAO roles have moved. SegmentStore.listThings reads ThingsBean through workerDao, while thingsDao now takes WorkerBean inserts. So this job has to point at workerDao for both the update and the insert.

For the insert and for the cached entity, I pass "" as the second field instead of null. That way the stored row and the in-memory bean agree, and the field probably isn't expected to be null anymore. The updateThings call keeps null in that position. I still need to check what workerDao.updateThings does with a null there.

A test should save with saveTransparentToThings false. It should then find the row through workerDao by the transparent cache path, with "" in the second field, and check that vm.thingsCache[pos] holds an equal bean. With pos equal to -1, the cache must stay untouched.